The bubble's dismiss thunks are out of step with the rest of the bubble flow. When an offer is shown, BubbleManager starts the booking state by calling play on it, but the dismiss cases of ThunkFunction0 still stop a separate state controller. Every dismiss path should end the same booking state that was started, so nothing is left running after dismissal. The index-3 dependency should also resolve through the same core component.

ThunkFunction0 looks at its index and resolves one action or dependency from the BubbleManager owner. Index 3 returns a list-adapter helper built with `from(b.context)`. Indexes 4 to 7 call `stateController.dismiss()`. Index 4 first logs "Bubble_DismissOrder" when `currentOffer` is non-null. Indexes 5 to 7 then call the panel, bubble or map coordinator if that coordinator is present. Meanwhile BubbleManager imports `app.driver.core.AndroidSoundManager` as `BookingStateController` and starts the booking state with `bookingState().play(requestId)`. The start and the dismiss therefore go to different objects. A dismiss can leave the started booking state running. I want every dismiss case to call `bookingState().stop()`, so that start and stop go through the same accessor.

For index 3 I plan to alias `AndroidSoundManager` as `ListAdapterBase` and resolve it with `getInstance(b.context)`. I would rather not keep the `from` factory as a second way in, because two instances could end up existing side by side. The order of each case stays the same: index 4 logs and then stops, and indexes 5 to 7 stop and then invoke the coordinator if it exists. Every case still evaluates to `Unit`. A null `currentOffer` skips only the log. A null coordinator skips only the invoke. I should check whether `stateController` still has any other callers once this is done. A test should confirm three things: indexes 4 to 7 each call `stop` on the booking state exactly once and before the coordinator; the log fires only when an offer is current; and index 3 returns the shared instance for the context.